The BMI result page is wired to the Settings screen's binding instead of a binding for its own layout, so it relies on fields that only happen to match. It also uses unclear LiveData calls and the old click helper. It should bind to its own result layout and use the standard observe API and the current click helper, so the page stays correct and readable.

BmiResultFragment extends BaseFragment with FragmentSettingsBinding. The Settings binding is being turned into a real binding for fragment_settings, with rows and a sign-in status, so it will stop exposing titleText and the other fields this page reads. The result layout needs its own binding, FragmentBmiResultBinding. It exposes subtitleText, levelView, valueText and titleText, which is the Recalculate label. The fragment also registers its observers through an opaque d(...) call on titleLiveData and doubleLiveData. WeightStatusObserver is now moving to androidx Observer with onChanged, so the standard observe(this, ...) is what fits. Keeping d would leave the two sides mismatched.

The click on titleText still goes to ResetClickHandler, now through onClick from app.util instead of throttleClick, which matches the other BMI screens. I still need to check whether onClick keeps the throttling behaviour. BmiLevelObserver presumably has to become an androidx Observer too. A test should check that tapping Recalculate returns the pager to page 0 and posts 0.0 and empty labels. It should also check that posted BMI and title values update the result views.